The park screen fills its tag grid from the wrong category of the home course list, so it shows another type's children instead of those of the park type (锦程乐园). The grid should show the park type's own children.

Right now setDate in ParkActivity hides loadRn, appends homeCourses.get(3).child to childCourseList and hands that list to mPersenter.setTag. The park type (锦程乐园) sits at entry 2 of the list, not entry 3, so the grid shows the wrong sub-courses. The index was probably picked for an older ordering. The fix is to read entry 2 instead. I'll keep the fixed index rather than look the type up by name, since that matches how ChartActivity handles its featured type. ChartActivity gets the same one-step shift from entry 2 to entry 1 for 特色课堂.

The doc comment has to change with the code. It should say the method needs the park type at entry 2 and a non-null childCourseList, and that get(2) or addAll throws otherwise. A list shorter than three entries still throws. A test should pass a list with the park type at index 2 and check that childCourseList gets exactly that entry's children.